The photo list loses its place and leaks resources. If a redraw broadcast arrives while the screen is paused, for example after a photo is deleted, the list is rebuilt right away. The scroll position saved at pause is then overwritten, so the user comes back somewhere else. A redraw that arrives while an earlier load is still stopping can be dropped. That can leave the grid empty. Load cursors are never closed, and banner ads pile up when the screen is recreated. A paused redraw should restore the saved position on resume, and each redraw should produce a filled list.

The receiver calls savePreferences and resetListView(mType) on every ACTION_REDRAW, even while the activity is paused. The pause path has already saved the position. I believe it also leaves mType at -1 while paused, but I need to confirm that in onPause. If so, a redraw in that state writes preferences again from a grid that is going away and rebuilds for type -1. When onResume restores, what it reads is no longer what the pause saved. The simplest fix is to ignore the redraw while mType is -1, because onResume already rebuilds the list from the saved state. I'll update the receiver's comment to say this.

resetListView has a second problem. If mListSettingStop is already set, it returns without doing anything, so a second reset during a loader's shutdown is lost. If mListSetting is set, it raises the stop and goes straight on to build a new grid while the old loader may still be adding items. I'll drop the early return and wait in short sleeps until mListSettingStop clears. The loader's finally block clears it quickly, so this keeps only one loader running at a time and the new grid always gets its adapter. Since one thread sets these three flags and another reads them, they need to be volatile, or the wait loop and the loader may never see each other's writes. A plain wait on a monitor would also work. But the loader already polls these flags, so sleeping on the flag is consistent with it.

Smaller leaks sit next to this. The cursor in the load loop is never closed: not on the early return for a stop, not on the maxPosition return, and not at the end. It needs closing on all three paths. When the layout is set up again, the old mAdView is replaced without being destroyed, so I'll destroy it first. Outside this file, the delete handler broadcasts ACTION_MEDIA_MOUNTED to rescan all storage, which is heavy. It should ask the scanner to look at just the deleted file. BitmapUtil also opens FileOutputStreams for the cache and never closes them, so those writes need try-with-resources.

For tests, the existing pause and resume check should also send ACTION_REDRAW between pause and resume. After resume it should check that 25 items are shown and the first visible position is still the saved one. The delete test should also assert that a scan intent was sent for that file's URI, which calls for a small helper that reads the broadcast intents.